The store-building routine in the labs store activity uses local boolean flags whose names start with a dollar sign, and one is spelled inconsistently ("HowitWorks"). These names break Java naming conventions, can trip style checks and make the method harder to read and search. The flags should read like ordinary Java locals, with consistent camel case. The method must keep exactly the same behaviour. Only the names change, so that the code is easier to maintain and review.

In buildStoreItems, three local booleans (`$hasTracker`, `$hasHelp`, `$hasHowitWorks`) are set while looping over orderingDataList. The tracker flag is set when trackerData is non-null and trackerPosition is not -1. The help flag is set on a HELP entry. The how-it-works flag is set on a HOW_IT_WORKS entry, but only when helpEnabled is true. After the loop, each flag decides whether a Datum with the matching design type is built. The dollar prefix is legal Java, but by convention it is meant for generated identifiers. It reads oddly, and "HowitWorks" breaks the camel case that the `howItWorks` Datum variable already uses.

I am renaming them to `hasTracker`, `hasHelp` and `hasHowItWorks`. I am not restructuring the method, for example by collapsing the flags into a set of types. A plain rename keeps the review trivial and carries no risk of changing the conditions, including the helpEnabled guard and the tracker check that runs inside the loop. The new names probably do not clash with other locals or fields used in this method, but I should confirm that. A field of the same name would not change behaviour, because the local shadows it, but it would confuse readers.

These are method-local variables, so nothing outside buildStoreItems refers to them, and no other code has to change. No new test is strictly needed for a rename. If tests exist for buildStoreItems, they should still show that the help and how-it-works items appear under the same conditions as before, with how-it-works depending on helpEnabled.